The coupon list fragment never tells its adapter when setCoupons refills the list, so new coupons only show up when the ListView happens to ask for rows again. It also has no no-argument constructor, so the system cannot rebuild it when it restores state. Both break restored or refreshed coupon screens.

Right now CouponListFragment2 only has a constructor that takes a Context and stores it in a field. When the system restores a fragment, it calls a public no-argument constructor, and this class has none. I am adding an empty public one. To keep the context field filled on that path, I am also overriding onAttach to set it. That is simpler than dropping the field, because other code probably reads it. setCoupons clears this.coupons and refills it in place, but it never notifies the adapter, so rows can stay stale until the next layout pass.

I call notifyDataSetChanged after the refill, guarded by a null check on adapter. The guard matters because setCoupons can run before onCreate or view creation, while the adapter does not exist yet. In that case the refilled list is simply picked up when the adapter is built around it. Keeping the same list instance, rather than swapping it for a new one, keeps the adapter pointing at the data it already holds.

A test should fill the fragment through setCoupons after its view exists and check that the ListView's count updates straight away. It should also check that a restored fragment gets its context.